When the recognition reply says the access token is invalid or expired, the app fetches a new token inside the UI-thread callback. It does this twice, which means network calls on the main thread plus an extra token request. The stale token should be cleared instead, so the next attempt can recover without any network work on the UI thread.

Inside RecognizeRunnable's posted run(), a response that is null or lacks "result" counts as a failure. If the text names an invalid or expired access token, the code calls RecognizeUtils.getAccessToken() to get a new one. It then calls it again just for the empty check, and saves the first result under "baidulandmarkTokenX". That run() is posted work, probably on the main thread, so these are blocking network calls where they must not happen. The second call also spends one more token request. I could move the refetch onto a background thread, but that means extra threading for a case the next attempt already covers. The simpler fix is to write an empty string to "baidulandmarkTokenX" and leave response set to "error".

This only works if the code that reads the token treats an empty value as missing and fetches a fresh one on its worker thread. That still needs a look. PreferenceUtils.putString writes to the "landmark_recognize" file, which is the file the token is read from. A test should feed an "Access token expired" reply and check two things: the stored token becomes empty, and the result is "error". A reply with some other error must leave the token as it was.